The message-list screen (ActMyMsg) and several sibling screens (notes, express, orders, work orders) reference view IDs through R.ViewIds. The generated R class exposes view IDs under R.id, so these references fail to resolve. That breaks the build of the ButterKnife bindings and of the click handling for back, retry and "mark all as read". All view ID references in these screens should point at the standard resource IDs, so the app compiles and the screens bind and respond as they did before.

Right now ActMyMsg annotates its fields with @BindView(R.ViewIds.…) for iv_back, titlename, confirm, my_msg_rcy, my_msg_mrl, iv_net and iv_nodata. Its onClick handler is registered with @OnClick on three of those IDs, and the method switches on v.getId() against the same R.ViewIds constants. Android generates view IDs into the nested R.id class, so R.ViewIds probably doesn't exist and nothing here compiles. The ActMyMsg_ViewBinding class has the same problem, because it passes R.ViewIds constants to Utils.findRequiredView and castView. ActMyNote, ActMyExpress, MyOrderFragment and ActWorkOrderList share it too. ActMyNote also imports HttpCallback, HttpClient and NetworkUtils from a network package that needs to become http.

I'll do a straight rename to R.id rather than add some alias class or hold constants in a local helper. Annotation values and switch case labels have to be compile-time constants, and R.id fields are exactly that in an application module. If this code ever moved into a library module, R.id fields would stop being final and the switch statements would need to become if/else chains, as MyOrderFragment already uses. For now, switches stay.

The IDs themselves don't change. my_msg_alltoread is still bound to the view with id confirm, and the binding's error text still names the field. iv_nodata still has no click handler here. Besides this file, the binding class and the sibling screens need the same edit, and I should grep for any remaining R.ViewIds. A check should confirm the build passes and that on ActMyMsg, back finishes the screen, the retry image reloads page 1 and the confirm button marks everything read.